The float-based count calculator has several problems. Incrementing and decrementing change the integer counter instead of the float value, so float counts drift or stay wrong. Resetting leaves the float value and last-update time at stale values. The file-backed store can delete its save file while it is still being written. The database-backed store clears the persisted series but leaves the in-memory data in place. The disk-backed store also returns float series without loading them first. All of these should behave consistently.

In CountCalculator_FloatImpl, incValue and decValue work on the integer `value` and then call checkRange, even though this implementation tracks its count in `floatValue`. Inc and dec therefore never reach the float count. The reset block sets `value`, min, max and total to zero but leaves `floatValue` and `lastUpdateTime` as they were. A reset calculator can then carry the old float reading and an old timestamp into the next interval, which probably distorts any time-weighted average. I'll point inc/dec at `floatValue`, and in the reset zero `floatValue` and put `lastUpdateTime` back to -1, which probably works as the "never updated" marker. I still need to check how checkRange reads `floatValue`.

The persistence subclasses have separate gaps. The file-based one already wraps getAvValues and others with checkLoad, but the float getters fall through to the parent and can return empty lists before the data is loaded. I'll override getFloatValues, getFloatMaxValues and getFloatMinValues the same way. Its clear() deletes the save file even when an output stream may be open. I'll close the stream first when isWriting() is true, because deleting under an open writer can fail or leave the file behind. The RDB variant clears the stored series inside its transaction but never clears memory, so I'll call super.clear() after the commit. Tests should cover: inc/dec changing the float value, reset zeroing it, float getters returning loaded data, clear while writing removing the file, and the RDB clear emptying the in-memory lists.